The SIM-2 voice-mail total balance goes stale. When the user data is re-initialised each day for the "sim2" phone type, the SIM-2 VM total balance is not refreshed, but the primary SIM's total balance is. Users then see an outdated voice-mail balance on SIM 2. It should be updated on every save, the same as on the primary SIM.

Inside the "sim2" branch of the save routine, setVmTotalBalance2(user.getVmBalance()) is called only within the !initEveryDay block. That block also writes the email, token, user balance and phone number. So on the daily re-init, the group name, VIP flag, VM balance used and permission fields get refreshed, but the VM total balance stays at whatever was stored on the last full save. An existing comment there says the primary branch writes its total balance every time, so the two SIMs behave differently. That is why SIM 2 ends up with a fresh "used" value next to a stale "total".

The fix is to move the total-balance write out of the guarded block and put it next to setVmBalanceUsed2, after setVipValue2, so total and used are always written together. I keep the token, user balance, phone number and email behind the guard, because those are meant to persist across the daily init. I also update the branch comment to list the voice-mail balance among the refreshed fields. Whether the primary branch really writes its total on every call still needs a look, though the comment says it does. A test should save with initEveryDay true for "sim2" and check that the VM total balance changes while the token and phone number stay the same.